The DisconnectHandler callbacks are named scheduleDisconnect and handleDisconnected. These names describe one implementation's behaviour, not the lifecycle event that triggers each call. Rename them to onConnect and onDisconnect so implementers can see when each hook fires. Behaviour must not change.

DelayedDisconnect implements DisconnectHandler. In scheduleDisconnect it starts a new thread that runs disconnectAfterDelay, and the comment warns that calling it twice terminates twice. In handleDisconnected it ignores the incoming DisconnectedEvent and returns transportClient.createDisconnectEvent built from the reason given at construction. "Schedule" is really what this one handler does when a connection is made, and other handlers may do something else entirely. So the interface methods should be named for the moment they are invoked, onConnect and onDisconnect. I am renaming only and leaving the bodies, the @Override annotations and the @NonNull return alone.

Because both methods carry @Override, the interface declarations have to be renamed too, or this class will not compile. Every other implementation and every caller also needs updating, probably including the transport code that invokes these hooks and any mocks in tests. Existing tests should keep passing unchanged once they use the new names. They should still confirm that onDisconnect returns an event built from the constructor's reason, not from the incoming one.